Delayed work in activities and fragments, such as refreshing banner ads or closing FAQ results, goes through a second, oddly named delay helper, postDelayed2, next to the standard one. Every caller should use the single standard delayed-post helper so the utility surface stays consistent.

In FaqActivity, onResume schedules refreshBannerAd after 300 ms through ThreadUtils.postDelayed2. The same helper is used in startAdCountdown to call showResultAndFinish after adPollIntervalMs when the user is paid or the interstitial ad is ready. Many other screens use the same pattern, including MonitorFragment, HeartRateAnalyticsFragment, AlarmFragment, WaterAlarmFragment and several result activities. The name postDelayed2 gives no hint of how it differs from postDelayed, so every caller moves to ThreadUtils.postDelayed with the same runnable and delay. Whether postDelayed2 is then deleted from ThreadUtils still needs a look.

Before switching, I need to confirm that postDelayed takes the same arguments and posts to the same thread. Both calls here touch UI, so it must still run on the main looper. Any behaviour only postDelayed2 had, for example a different handler or lifecycle guard, would be lost, and that is the main thing to check. The surrounding isPaidUser and binding checks and the try/catch stay as they are. A test should pin down that refreshBannerAd and showResultAndFinish still run on the main thread after their delays.